When a ProgressAsyncTask is cancelled, its progress bar stays on screen forever, because the bar is hidden only when the task finishes normally. Users then see a spinner that never stops. Cancelled tasks should hide the bar just as completed ones do.

ProgressAsyncTask is an AsyncTask that takes an optional progressBar. It shows the bar while it works, and at present it sets the bar to View.GONE only in onPostExecute. AsyncTask does not call onPostExecute when the task is cancelled. It calls onCancelled instead, and this class does not override that method. So once cancel() is called, the bar stays visible. This bites screens that cancel a running load, for example when the user leaves or starts a new request.

The fix is to override onCancelled, call super, and hide the bar with the same null check used in onPostExecute. The null check matters because the bar is optional. I could move the hiding into a shared helper, but it is only three lines, so I will repeat it. I will also update the class comment to mention cancellation. Subclasses that already override onCancelled probably need to call super to keep this behaviour, so those overrides still need a look. A test should start a task with a bar, cancel it, and check that the bar ends up GONE. It should also check that cancelling with no bar does not crash.